The code in the response wrapper is now a string, not an int. The community dynamic list still compares it as a number and passes it straight to the error listener, so it no longer builds. A code of "20000" must still count as success, and any other code must still reach the error listener as before.

In ComDynamicFragment the response callback checks `response.succeed().getCode() == 20000`. If the check passes, it reads the `ComDynamicBeanOut` page. If not, it calls `apiRequestSubListener.onErrorServerResponse(110, ...)` with the code as an int and logs the request. Now that `getCode()` returns a String, the `==` comparison is wrong: it will not compile against an int. The error call also no longer gets the int it expects. The same change is needed in SearchResultFragment, ComSearchActivity, SuggestionsListActivity, CommunityDynamicActivity and QualityMineModifySubmitActivity, and probably in other callers I still need to check.

I'll write the check as `"20000".equals(...)` so that a null code counts as failure and does not throw. The error listener probably keeps its int parameter, so I'll convert with `Integer.parseInt` at each call rather than change the listener's signature everywhere. That conversion only works for numeric codes: a null or non-numeric code would throw, and that needs a look. Tests should cover "20000" filling the list, and a different numeric code reaching the listener with flag 110 and the same integer value.